The namespace loader in this class is hard to read because of leftover noise. It has redundant casts to Callable, Var and Object, piles of extra parentheses around the clojure.core check, and an import of java.util.concurrent.Callable that is only there for one of those casts. I want the load path cleaned up so it reads plainly while behaving exactly as it does now. That means the same transaction, the same rethrow and the same var setup.

In load(), the check against CLOJURE_CORE_SYM wraps the Symbol cast and the equals call in several layers of parentheses that add nothing. The transaction call casts a freshly built member$fn__3704 to Callable before handing it to LockingTransaction.runInTransaction. MEMBER_KEYS gets a Var cast before setMeta and bindRoot, and null gets an explicit Object cast when it is passed to the map constructor. I will keep the meaning and drop the noise. The condition collapses to a single negated equals on the cast NS_SYM. The Callable cast goes, and with it the java.util.concurrent.Callable import.

Dropping the casts only compiles if member$fn__3704 is already a Callable, which I expect it is as a function class, and if MEMBER_KEYS is declared as a Var. I need to check both declarations rather than assume them. Passing a bare null to invoke might hit a different overload than the Object-cast version, so I need to confirm it still resolves to the one-argument invoke. The try/catch with sneakyThrow and the call order around member$fn__3772 stay as they are. There is no behavioural change to test. Loading the namespace should still register the specs and bind member-keys to the keys of an empty OutlineMember. The transaction should still be skipped only when NS_SYM equals clojure.core.